The async command code still reports listener events through the old `Event` type: failures as `Event.Failure`, plus `Event.ShowProgress`, `Event.Loading` and `Event.UpdateProgress`. The listener side now expects the renamed UI event types. Each command should send the matching UI event so listeners keep receiving failures and progress/loading updates, with unchanged behaviour.

In `SimpleEventAsyncGroupManager`, a command's result stream calls `onEnd` and then `postOnDraw` on success. On error, it only hands `Event.Failure(e)` to the event listener, and the engine callback is not posted. The event type has been renamed, so this file and its sibling commands must move to it. Here the failure case becomes `UiEvent.Error(e)`. In the others, `ShowProgress` is now constructed rather than used as an object, loading becomes `BooleanEvent(show)`, and progress becomes `Progress` with an int duration, so `optLong` becomes `optInt`. I keep the flow itself unchanged: the success-only engine post, the null-safe listener calls and the reply shapes.

I also update the comments that name the old types so the docs stay accurate. Some further files probably still reference `Event` and need a look. A test should check that an erroring command delivers exactly one `UiEvent.Error` carrying the original throwable and never reaches `postOnDraw`. It should also check that success still posts the response.